The contact search results list shows dividers in the wrong places. It shares a divider decoration with the main contact list, but the decoration decides visibility from the main list's items and section headers instead of the search results. When the two lists differ in length or grouping, search results get wrong separators, and lookups may run past the end of a list. Separately, returning to the screen seems to register the contact LiveData callbacks again, so each update is handled more than once. Both lists should draw correct section dividers, and each emission should be handled exactly once.

Today the divider's VisibilityProvider calls isHiddenDivider(position), and that method always reads from mLocalContactAdapter. It checks getItemCount() to find the last item and compares getHeaderId(position) with getHeaderId(position + 1). The same divider instance is also added to mContactSearchResultRv, so positions from the search list are matched against the main adapter's data. If the search list is shorter, its real last item isn't recognised as last and its sections are judged by unrelated header ids. If it is longer, getHeaderId(position + 1) can go past the end of the main adapter. The comment above the check says that position + 1 never goes past the end, and that only holds when the count and the header ids come from the same adapter.

The provider already receives the RecyclerView being decorated, so I'll pass recyclerView.getAdapter() into isHiddenDivider and use that adapter for the count and both header lookups. That keeps one shared decoration, and the bounds guarantee holds again for either list. Building a second decoration for the search list would also work but duplicates the builder chain for no gain. The cast to LocalContactAdapter assumes mContactSearchResultAdapter is that type or a subclass. I still need to confirm this, because otherwise drawing the search list would throw. The negative-position guard and the rule that position 0 is hidden unless it is also last stay as they are.

In observeLiveData the observers use the fragment itself as lifecycle owner, not the view's. If this method runs again when the view is recreated, a new lambda is added each time and the old ones stay active while the fragment lives, so uiStateUpdate and the contacts handler fire repeatedly. I'll call removeObservers(this) on each LiveData right before observing. That keeps the fragment-owned lifecycle the existing comment describes, instead of switching to the view lifecycle owner, which would change when callbacks run. Re-observing still triggers delivery of the latest value, and the earlier comment about code running before observers attach relies on that.

Tests should pin down that, for a search adapter with header ids A, A, B, dividers are hidden at positions 0 and 1 and shown at 2, no matter what the main list holds. They should also check that a search list longer than the main list doesn't fail. Finally, calling observeLiveData twice should lead to a single callback per emission.